The user DAO implementation cannot be read or reviewed. It refers to its database, statements, queries, coroutine helper and unit type through short, unclear names such as r_2, x_2, k_2, u_2 and t_2. It calls members like e(), i(), B(), C(), k0() and v(). Even the comments about transaction ordering depend on these letters. Anyone checking that inserts, updates and deletes open, commit and close their transactions correctly, or that cursors and queries are released, has to guess what each call means. The class should use the standard Room, SQLite and Kotlin names, with the same behaviour.

Today UserDao_Impl holds a database handle, an insertion adapter and four shared statements, one each for coin balance, agreement signed, tax form submitted and delete-all. insertUser runs inside a write call. It opens a transaction, inserts through the adapter, marks success and ends the transaction in a finally. The update and delete methods first take a statement from their adapter, and the updates bind the flag and id. They then nest the transaction inside a try whose finally hands the statement back. getUserById builds a query with one placeholder bound to userId. It reads only the first row, or returns null when there is none, and closes the cursor and releases the query in a finally. All of this is correct in shape. The problem is that none of it is legible, because every type and call goes through an unclear short name.

The fix is to spell these out as the library names they stand for. r_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, x_2 becomes SharedSQLiteStatement, k_2 becomes SupportSQLiteStatement, u_2 becomes RoomSQLiteQuery and t_2 becomes kotlin.Unit. On the members, e(), B() and i() map to beginTransaction, setTransactionSuccessful and endTransaction. b() and h() map to acquire and release. k0, v and C map to bindLong, bindString and executeUpdateDelete. The two J1.f_2 calls, b with four arguments and a with five, both become CoroutinesRoom.execute. The five-argument form used by getUserById keeps its cancellation signal, which becomes DBUtil.createCancellationSignal. K1.b_2.c becomes DBUtil.query and K1.a_2.d becomes CursorUtil.getColumnIndexOrThrow.

I could wrap the opaque types in small local helpers or aliases instead. That would add a layer without removing the guesswork. Renaming in place keeps the control flow exactly as it is, which is the point, and it also keeps the static accessors getDatabase and getInsertionAdapter and the per-statement getters. The only structural edge I need to watch is the insertion adapter. The untyped override i(k_2, Object) becomes bind(SupportSQLiteStatement, Object), so it now overloads the typed bind(SupportSQLiteStatement, UserEntity). The cast to UserEntity inside it should still select the typed overload rather than recurse. I will check that it compiles and dispatches that way.

The comments need rewording along with the code. Several explain ordering in terms of e()/i()/h(), for example that i() runs before h() on every path. These have to state the same guarantee with the real names: endTransaction runs before the statement is released. The remark that unit is set only on success still holds. Binding positions stay as they are: 1 to 9 in the insert, and flag then id in the updates.

This is not confined to one file. The UserDao interface declares its suspend-style methods with Continuation<? super t_2>, so it must switch to Unit, or the overrides will not match. TripDao_Impl and TicketDao_Impl use the same short names and get the same treatment, including the bindDouble calls for their price and risk columns. Other callers that still pass or expect t_2 probably need a look too, and so does the database class that constructs these DAOs.

Because behaviour should not move, tests should pin down the existing contract. Inserting a user and reading it back by id should round-trip all nine columns, with the four flags stored as 1 or 0 and read as true for any non-zero value. Inserting again with the same id should replace the row. getUserById for an unknown id should deliver null. Each update should change only its column, and only for the given id. deleteAllUsers should leave the table empty. A forced failure during an update should still end the transaction and release the statement, so a following call on the same adapter works normally.